The DSP modules carry leftover clutter in their per-sample code. There are temporaries used once, redundant casts, dead assignments that are overwritten right away, and a multiply by 1. This makes the audio paths harder to read. They should be tidied without changing any output.

In the delay's per-sample routine, INL is copied into a local val only to be written into delay_buffer at ptr_write. I can write INL directly. Near the end, OUTL is set to INP and then immediately reassigned to INL*DELAY_WETMIX+(1-DELAY_WETMIX)*INP, so the first store is dead. Dropping it leaves the mix formula as the only value. The set_delay_size call and its pointer handling stay untouched, and so does the restore of delay_size.

This is one pass of the same cleanup across modules. It covers the `*1` in the distortion mix, the step and m locals in the VCO, and the int/float casts and LONGUEUR/tot_val temporaries in the sequencer. I am not restructuring the delay loop, since the goal is readability with identical behaviour. A test should feed a known INL/INP sequence with DELAY_WETMIX at 0, 1 and a mid value. It should then check that OUTL and the buffer contents match what the routine produced before the cleanup.